The audio guest chat card's scheduled auto-hide cannot be cancelled or reset. Each call to reschedule leaves the earlier pending hide in place, so the card may hide too early or more than once. Rescheduling should replace the pending hide, and detaching should cancel it.

Right now hideRunnable is a Kotlin function value of type () -> Unit. In scheduleHide, handler.removeCallbacks gets a brand-new lambda that wraps hideRunnable(), and postDelayed gets a second, different wrapper lambda. Each SAM conversion creates a separate Runnable object. removeCallbacks matches by identity, so it never finds the posted one. Every reschedule therefore stacks another delayed hide instead of replacing the pending one. The fix is to make hideRunnable itself a Runnable and pass that same instance to both removeCallbacks and postDelayed, so removal actually finds it. The body stays as it is: hide(), then the alpha ValueAnimator.

onDetachedFromWindow probably cancels the hide too, and it needs a look to make sure it passes the same instance and does not build another wrapper. VoiceGiftController's checkEntryRunnable has the same pattern and gets the same treatment. A test should call scheduleHide twice in a row, advance past hideDelayMillis measured from the first call but not the second, and check that no hide has happened yet and that the hide runs only once.